The WOD list adapter decides card backgrounds, score-type icons and long-click eligibility by comparing against bare integers like 0, 1, 2 and 3. It also hardcodes "kg" as the default weight unit. The same category and score-type numbers are repeated in the seed worker, the color wheel and the score list adapter. Readers have to remember that 2 means "my WOD" in one place and "RM" score type in another. The adapter should express these checks in terms of named categories, score types and the weight unit, so that the meaning is clear and stays consistent with the rest of the app.

Today the adapter's view holder checks `wodCategory == 2 || wodCategory == 3` to decide whether a long click reaches `onLongItemClick`. `getBackgroundImage` maps 1, 0, 2 and 3 to the heroes, girls, my-WOD and RM gradients. `getScoreTypeIcon` maps 1, 0 and 2 to the AMRAP, for-time and RM circle icons. Both `when` blocks fall back to the girls gradient and the for-time icon in their else branches. `weightUnit` defaults to the literal "kg". None of this is wrong. The trouble is that the numbers carry two overlapping vocabularies: category 2 is my WOD, while score type 2 is RM. The comment near the long-click handler says "categories 2 and 3", which the reader has to decode.

I'm replacing each literal with the shared names in `Constants` and `StringKeys`: `WOD_CAT_GIRLS`, `WOD_CAT_HEROES`, `WOD_CAT_MY_WOD`, `WOD_CAT_RM`, `WOD_SCORE_TYPE_FOR_TIME`, `WOD_SCORE_TYPE_AMRAP`, `WOD_SCORE_TYPE_RM` and `WEIGHT_UNIT_KG`. The same constants are being threaded through `SeedWodsDataWorker`, `WodCardColorWheel.getArrGradientsByCat` and `ScoreListAdapter`. That way the seeded data, the palette lookup and the rendering all agree by name rather than by coincidence. I could have introduced an enum or sealed class for categories. However, `wodCategory` and `wodScoreType` are plain `Int`s on `WodMinimal` and `Wod`, probably stored in Room, so switching types would spread into persistence and JSON parsing. Named `Int` constants keep the stored shape untouched.

The constants need not be compile-time `const val`s to serve as `when` branch labels, since Kotlin accepts any expression there. They must also carry exactly the values the literals had: girls 0, heroes 1, my WOD 2, RM 3, and for-time 0, AMRAP 1, RM 2. `WEIGHT_UNIT_KG` must equal "kg". If any differ, existing rows would silently render the wrong gradient or icon, or lose long-click handling. The else fallbacks stay as they are, so unknown values still get the girls card and for-time icon. The long-click listener still consumes the event for every category; only the condition's spelling changes. The comment mentioning categories 2 and 3 may be worth rewording to the names.

A test should pin the constant values to the numbers the database and seed JSON use. It should also check the mappings: each category to its gradient drawable, each score type to its icon, and unknown inputs to the defaults. A further check is that long click invokes the callback only for my-WOD and RM items. The default weight unit should remain "kg".